On the card application screen, every focus change or keyboard appearance that triggers the auto-scroll registers another layout listener on the root view that is never removed. The listeners pile up, scroll against stale targets, and waste work on each layout pass. Only one scroll behaviour should be active at a time.

Right now autoScrollView attaches a fresh anonymous OnGlobalLayoutListener to root's ViewTreeObserver on every call and never detaches it. Each listener computes the visible rect, works out scrollToPosition for its own scrollToView, and calls root.scrollTo. Once the method has run several times, every layout pass fires all the old listeners, and they fight over the shared scrollToPosition field. The result is jumpy scrolling and a slow leak of listeners that hold the views.

I'll store the current listener in a field. On each call I remove the previous one from root's observer before creating and adding the new one, so only the latest target stays live. I'm not removing the listener inside onGlobalLayout, because it needs to keep reacting while the keyboard opens and closes. One edge case is that the removal goes through root's current observer. If the method is ever called with a different root, the old listener would probably stay on the other view, so the callers still need a look. A test should call autoScrollView repeatedly and check that a layout pass scrolls only for the most recent view.